Concurrent saves to the profiles cache can lose data. When several saves of seamless pages or profiles for the same cache key (and sort) arrive together, some of their pages or profiles can go missing, which breaks page ordering and index lookups. Every save should be kept, even under concurrent use.

Today saveSeamlessPage reads seamlessPages[ck], falls back to a new mutableMapOf() when it is missing, then reads this[sort] and falls back to a new CopyOnWriteArrayList before calling put. saveProfiles follows the same read-or-create pattern on getSeamlessProfiles()[ck]. The lookup and the creation are separate steps. Two first-time callers for the same key can each build their own container, and whichever stores last replaces the other's, so pages or profiles are lost. The per-key map from mutableMapOf() is also probably not a concurrent map. For the same reason, cacheListing and cacheProfiles in the matching implementation need the same fix.

I will use getOrPut(ck) { ConcurrentHashMap() } for the outer maps and computeIfAbsent(sort) for the per-sort list, so all callers end up sharing one container. getOrPut may still run its lambda more than once under a race, but only one value is kept, assuming the outer map is probably a ConcurrentMap; that still needs a look. The later write back in saveProfiles is now redundant but does no harm. A test should run many concurrent saveSeamlessPage calls for one key and sort and assert the page count equals the number of calls. A second test should do the same for saveProfiles, with distinct ids.